In GetJobCat, the boolean field named `Flag` gives no hint of what it tracks. It records whether the grid is showing one category's jobs instead of the category list, and back navigation depends on it. Readers have to trace its assignments to learn that. It should carry a descriptive name, and behaviour should stay exactly the same.

The field `Flag` is set to true in the CallBack override right after the grid's adapter is swapped to a SubJobCatAdpter built from `JobCatObj.get(position).getJoblistObj()`. onBackPressed checks it. When it is true, onBackPressed resets it to false and rebuilds the adapter from `JobCatObj` with JobCategory.class, so back returns to the categories instead of finishing. The name tells nothing about this, so both the onBackPressed comment and the CallBack Javadoc have to explain it. I'm renaming it to `showingJobs`, which states the condition it records. This matches the other renames being made alongside it, such as setParams becoming clearFields and getText becoming showSectionTitle.

The rename touches the declaration, the check and reset in onBackPressed, the assignment in CallBack, and the two comments that mention the field by name. I'm leaving `showingJobs == true` as it is rather than simplifying it, so nothing but the name changes. The field isn't private, so other classes could reference it. A project-wide search for `Flag` usages on this class still needs doing. A test should confirm two things: back after selecting a category restores the category grid without finishing, and back from the category grid behaves as it did before.